When a download finishes or fails, the button does not reliably show it. The download task posts its result to the button, but it has no clear way to switch the button to downloaded or put it back as it was. Both outcomes should show correctly.

The button already has the state changes I need. `setSuccess(done)` shows the downloaded state or calls `resetPreviousClickStates()`, and `setFailed()` resets too. What is missing is a plain static entry point for a `DownloadRunnable` that posts work to the button. The button itself posts nothing. I will add two `@JvmStatic` functions in a companion object. Each takes the button and runs one of the two outcomes: `setSuccess()` for a finished download (kind 0) and `resetPreviousClickStates()` otherwise. `@JvmStatic` makes them callable from Java without going through `Companion`. I don't reuse `setSuccess(Boolean)`, because two separate actions match the two things the runnable posts.

The runnable still needs a look. It must call these inside the posted block so they run on the UI thread, and it must choose the first action only for kind 0. A test should check both paths: after the first action the button is in the success state, and after the second it is back in its reset state. It should also check that repeating either call does no harm.